Several composable lambdas, this icon one among them, cast the incoming composer to the concrete ComposerImpl class rather than the public Composer type. They should depend only on Composer, so they keep compiling and behaving the same against the public runtime API.

Today IconComposable's invoke computes shouldCompose from whether the two low bits of changed differ from 2, and takes forceFlag from bit 0. It then casts composer to ComposerImpl and asks U(forceFlag, shouldCompose) whether to emit. Tying this to the implementation class is the problem. The same pattern appears in SwitchInvoker, ProxyFunction, CollectedItemContent and others, so I am moving all of them to Composer together and importing androidx.compose.runtime.Composer, plus kotlin.Unit, alongside the other imports.

Here only the cast and the variable type change, and the U call stays as it is. In the sibling files, shouldExecute on Composer takes the boolean first and the force bit second, while U here receives forceFlag first. I still need to check that Composer exposes U and what parameter order it expects, so the two arguments are not silently transposed. A test should cover both cases: when (changed & 3) == 2 the body must be skipped, and when changed has bit 0 set the body must run and use padding with IconDefaults.a.